Pages whose title merely contains "500" or "404", such as a product titled "荔枝礼盒 限量500份", get flagged as load errors and show the error view instead of the shop page. Real error pages with titles like "404 Not Found" should still show the error view.

Today onReceivedTitle in x5webUtils flags an error whenever the title contains "404" or "500" anywhere, or contains "Error" or "找不到网页". So an ordinary title with a quantity in it trips the error tag and the loading layout switches to the error state. I want the numeric check to look only at titles that start with the status code, optionally after "HTTP Status ". A whole-word match at the start does that, so "404 Not Found" still counts and a product name with 500 in it does not. The "Error" and "找不到网页" checks stay as they are.

In the shop test, after the page is already showing, I add a step: a title with 500 inside it, then onPageFinished, and the state must stay STATE_CONTENT. The existing "404 Not Found" step afterwards must still reach STATE_ERROR. That pins down both the false positive and the real error case.